When the OTP field is in numeric mode, the keypad it shows offers a minus sign. OTP codes are only digits, so a sign key makes no sense and lets users type a character that is never valid. Numeric mode should show a plain digit keypad with no sign key.

In CustomOTPField, each single-character input is set up with centered gravity and an inputType chosen from passwordMode. A mode of 0 currently gives TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED, and any other value gives TYPE_CLASS_TEXT. The signed flag is what adds the minus key, and on some keyboards it also lets "-" be typed into a box that should only ever hold a digit. An OTP has no sign, so the flag was simply the wrong choice. Dropping it and keeping plain TYPE_CLASS_NUMBER is enough. I don't want to switch to a phone or decimal class, which would bring their own extra keys. The text branch for other modes stays as it is, and the comment above the when needs updating so it no longer says "signed".

Beyond this line, I should check whether any input filter or paste handling elsewhere was written to strip a leading "-". If so, it becomes dead weight but does no harm. A test should create the field with passwordMode 0 and assert that each child input's inputType equals exactly InputType.TYPE_CLASS_NUMBER, with the signed flag absent. It should also assert that a non-zero mode still gives TYPE_CLASS_TEXT.